The transaction screen loads its promo banner image (R.drawable.q5 into the QurekaImageview) through an opaque helper, c_2, whose calls are named f, j and s. Nobody reading the screen can tell what that line does. The banner should load through the standard Glide API so the code reads clearly, consistent with the other activities.

Right now TransactionActivityTC imports c.d.a.c_2 and calls c_2.f(this).j(R.drawable.q5).s(qImage2) to put the q5 drawable into qImage2 before attaching its click listener. The names f, j and s tell a reader nothing. Judging by the call shape, it is probably a Glide-style with/load/into chain. The same helper is used the same way across SlotActivityTC, LuckySpinActivityTC, SpinActivityTC, WatchWheelActivityTC, the dialog helpers and the leader board adapter. So I'm switching every call site to Glide.with(...).load(...).into(...) rather than renaming the helper or wrapping it, which would keep an unclear layer in place.

In this file that means swapping the import for com.bumptech.glide.Glide and rewriting the one call. The activity context, the resource and the target view stay the same. I still need to confirm Glide is a declared dependency and that no other code references c_2 before it can go. A check should confirm the banner still shows q5 and stays clickable.